The block-filling code in Pbkdf2Legacy is hard to follow. The block index parameter is called `blockIndice`. The working buffer that carries the salt plus index, and then each round's HMAC output, is called just `d`. The final copy into the result array uses a bare 32, even though the block size is already held in a local. Please make these names and the size reference clear and consistent so the derivation is easier to read and review. This is a readability cleanup only: derived output must not change.

`fillBlock` builds a buffer of the salt plus four bytes and writes the 1-based block index after the salt. It then loops `iterationCount` times. Each round passes the buffer to `encryptBlock`, which keys an HMAC-SHA256 with the buffer and feeds in the pass phrase. The output replaces the buffer and is XORed into `tempResult`. The 32 bytes are then copied into `result` at `offset`. That one buffer is named `d` in both `fillBlock` and `encryptBlock`, so it is hard to tell what it holds. `blockIndice` is not a real word. The copy length is a literal 32 while `tempResult` is sized from the local `blockSize`, so the two could drift apart.

I'm going to rename `blockIndice` to `blockIndex` and `d` to `block` in both methods. I'll update the comments that mention `d`, including the note that `xorInto` reads 32 bytes of the buffer. I'll also use `blockSize` as the copy length. I'm deliberately not pulling `blockSize` up to a class constant or deriving it from `digest.getDigestSize()`. That would reach into other methods and widen what is meant to be a local tidy-up. `blockSize` is 32, the same as the old literal. SHA-256 output is 32 bytes, so `xorInto` and the copy still line up.

The renames are private parameter and local names, so no callers change. I'll still do a quick search of the class for any other mention of `blockIndice` or `d` in comments. The order of operations, the HMAC key/input roles and the index encoding all stay as they are, because this change is about naming only. A test should fix known pass phrase, salt, iteration count and output length inputs against the bytes the current code derives. It should cover more than one block and an iteration count of one, so any accidental change in behaviour shows up.